The converter for SetBooleanListField is out of step with its data class. When it writes a document, it reads the list from a field named `values`, but the class field and the stored property are both named "value". It also builds its duplicate-property error message through the old `ModelNameUtils` helper, which the sibling converters no longer use. Both need to line up so the converter builds and round-trips the boolean list correctly.

Today `toGenericDocument` checks `dataClass.values` for null, sizes a `boolean[]` from its `size()`, unboxes each element into the array and stores it under the property "value". The schema side throws `IllegalSchemaException` with a message built by `ModelNameUtils.concatTwo` when "value" is registered twice. The sibling converters are moving to real field names: SetAttachmentListField now reads and writes `value`, and Call, AcceptCallParams and CallRecord move from `a`/`b`/`c` to `namespace`/`id`/`contactId` and similar. Their message building now goes through `app.regex.StringUtils.concat`. So the write path here should read `dataClass.value`. I'm not renaming the data class field to `values` instead, because the property name and SetAttachmentListField both use "value". The import swap has to happen in this file as well, or it will probably no longer compile once the old helper stops being used.

The behaviour is otherwise unchanged. A null list is skipped and reads back as null. The array is still sized before the loop, so the list must not change while it is copied. A null element still throws NullPointerException on unboxing. Tests should round-trip a null list, an empty list and a mixed true/false list. They should also check that registering "value" twice throws with "Property defined more than once: value". The read path in this file probably still needs a look to confirm it targets `value` too.